The unit-converter fragments carry dead code. When the input is cleared, the list-reset branches allocate a HashMap that is never used, and setTitle copies its argument into a throwaway local first. This adds noise and linter warnings. The code should be cleaned up with behaviour left exactly as it is.

In this fragment's text-change handling, both list-reset paths do the same thing. One runs when the input is only ".", "-" or "-." and the other when it is empty. Each clears mainlist, creates a new HashMap<String, String> named map, then looks up the ListView and resets its adapter. Nothing ever reads map, so the allocation is dead and its name repeats across sibling branches. setTitle stores title in a local mTitle before passing it to getActionBar().setTitle. The indirection adds nothing and a reader could mistake mTitle for a field.

I'll delete the unused map declarations and pass title straight through. There's no need to refactor the duplicated reset logic, because I only want to remove noise. The same pattern appears in the other converter fragments (Area, Volume, Power and so on), so I'll apply the same cleanup there. Power names the variable map1. The HashMap import may still be needed elsewhere in each file, which I need to check before touching imports. Behaviour shouldn't change, so a test should confirm the list still empties on those inputs and that the action bar shows the given title.